Packet classes are imported from many scattered packages across the codebase. This file still takes PacketReader, RequestPacket and ResponsePacket from the old network packet package and its resources R from com.app.res. It needs to follow the consolidated locations so it keeps compiling alongside the other migrated screens.

Right now this trade screen imports PacketReader, RequestPacket and ResponsePacket from com.android.dazhihui.network.packet, next to PacketRequest, Request, Response, TradeRequest and TradeResponse from the same package. It also pulls R from com.app.res. The other files moving in this same effort point PacketReader and ResponsePacket at app.net.packet and RequestPacket at com.android.dazhihui.ui.delegate.model. Once the old classes are gone, this file would stop compiling. So I retarget those three imports the same way. I also switch R to com.android.dazhihui.R, which at least one other file here already uses.

I only touch imports. PacketRequest, Request, Response and the trade request/response types stay where they are, because nothing shows that they moved. Method signatures that take or return these packet types probably must match the new classes. I still need to check that the new RequestPacket and PacketReader offer the same constructors and methods this file calls. Every layout and id referenced through R also needs to exist under the new R. The main test is a successful build. A quick trade request round trip would confirm that packets still encode and decode as before.